The contact test covers sharing a page but never checks the recommend banners on the main screen. A banner tap should open the web screen titled "星光活动", and the page it loads should actually be reachable. We want the test to cover this, so that a broken banner or a dead campaign link shows up as a test failure instead of a blank page for users.

The current test ends after asserting that the shared text ends with the page plus "&f=2". Nothing exercises the banner pager on MainVActivity, so a missing adapter, an unwired click or a wrong URL would pass unnoticed. I will build MainVActivity with Robolectric and find the ViewPager at R.id.recommend_vpr. The banners arrive asynchronously, so I wait with the existing await/Check helpers until the adapter is non-null and its count is above zero. Checking only for a non-null adapter could race with an empty first load. Then I get page 0 through instantiateItem, cast it to View, click it, and read the started intent with started(main, Webview.class).

To check the outcome I assert the "title" extra equals "星光活动". I then set up Webview with that intent and take the shadow WebView's last loaded URL. Asserting only that the URL is non-empty would miss a dead link. Instead I open an HttpURLConnection to it and require response code 200, with the URL as the failure message so a broken link is easy to spot. This needs imports for ViewPager, HttpURLConnection and URL. It probably also depends on the test backend serving banner data whose link resolves, which still needs a look.